The audio detail stream screen still wires its related-audio and comment list adapters with Java-style setter calls. The adapters now expose their click listener as a plain Kotlin `onClickListener` property, so this screen should assign it directly. Row taps must keep reaching the activity.

In `initRecyclerView`, the screen builds a `RelatedAudioAdapter` and a `VideoAudioCommentAdapter` and calls `setOnClickListener(this)` on each before attaching them to `rvRelatedAudio` and `rvComment`. The adapters are probably moving to a public mutable `onClickListener` property, like the `lateinit var` that `UserFollowAdapter` already has. Once that happens, keeping a separate setter method would likely clash with the property's generated JVM setter. `UserFollowAdapter` only keeps one by renaming it for the JVM. So I assign the property directly rather than keeping a setter function on every adapter.

The same switch is needed at every other screen that wires these adapters, including the other audio detail, video detail and "more" list screens. The activity itself still implements `OnClickListener`, so passing `this` stays the same. If the property is `lateinit`, an unset listener throws on access. Here it is assigned right after construction and before the adapter is attached, so that is covered. A test should check that tapping a related-audio row and a comment row still calls this activity's `onClick`.